In the unit catalog class, several public methods that take a unit category name that parameter `listener`: getRecentUnits, getUnitsInCategory, searchUnitsInCategory, filterCategoryUnits, findUnitByName, getPinnedUnits and getSearchSummary. Some private loaders also use opaque locals such as `u` and `u2` for a category entry and a category. These names mislead readers and IDE parameter hints, since nothing here is a listener. The names should say what the values are, so the catalog's lookup and search code is easier to read and safer to change. Behaviour must stay exactly the same.

Every category-scoped method in this class takes a UnitDefinitions.UnitCategory argument named `listener`. Each one compares that value against `this.categories[x].category` or `this.allUnits[i].category`. It uses the value to find the category's index and the contiguous run of its units in allUnits, then filters or collects within that run. The name has nothing to do with what the value is. It reads as though a callback were being passed, and it turns up in parameter hints at every call site. In loadStateRange and loadLocalizedDescriptions the locals `u` (a CategoryEntry) and `u2` (a UnitCategory) are just as cryptic.

The fix is a pure rename. The parameter becomes `category` in getRecentUnits, getUnitsInCategory, searchUnitsInCategory, filterCategoryUnits, findUnitByName, getPinnedUnits and getSearchSummary. `u` becomes `categoryEntry` and `u2` becomes `category`. I choose `category` because the field it is compared against already carries that name. I also considered `unitCategory`, which matches the type name, but it is longer and repeats the type, while the shorter name lines up with `.category`. Java parameter names are not part of the binary signature, so callers need no change. Named-argument style does not exist in Java, so nothing outside this file can depend on the old names.

The one risk with renaming to `category` is shadowing. A field called `category` on UnitCatalog or on CombinedUnitList would now be hidden inside these methods. Every comparison in these bodies is qualified, as `this.categories[x].category` or `this.allUnits[i].category`, so member access on those objects is unaffected. I still need to confirm that no bare `category` reference inside the touched methods used to mean a field, and I should check the superclass for such a field. In loadLocalizedDescriptions the new local `category` sits in an inner block alongside the CategoryEntry local. The surrounding code reaches the entry's category through `this.categories[categoryIndex].category`, so it does not collide. I will also make sure no other local named `category` is already declared in an enclosing scope of that method, because that would not compile.

I am deliberately leaving the logic alone. That includes the scan that stops at the first unit after the contiguous run, and the getSearchSummary loop that starts its search from categoryIndex = 0 and caps at k < 4. I am also not merging the three near-identical range-finding loops into a helper. That duplication invites a refactor, but a rename should not carry behavioural risk, and extracting a helper can come separately.

The Javadoc above these methods describes behaviour rather than naming the parameter, so it needs no edit. It is worth grepping for any `@param listener` tags or comments in this file that mention the old name. Callers elsewhere compile unchanged.

For tests, existing coverage of these lookups should pass untouched. If anything is added, it should pin down the current behaviour. For a known category, getUnitsInCategory and filterCategoryUnits with an empty search should return that category's run. findUnitByName should match on description exactly and case-sensitively. getSearchSummary should return at most three names followed by the ellipsis when more match. Together these guard against any accidental semantic drift from the rename.